The static inflate factory methods on the data binding classes (for example CyleraErrorCommonPageBinding) inflate as the base ViewDataBinding and then downcast by hand to their own class. The cast adds noise to every factory. The wanted outcome is that each factory returns its own binding type directly, with no explicit cast, and behaves exactly as before.

Right now both inflate overloads in CyleraErrorCommonPageBinding call DataBindingUtil.<ViewDataBinding>inflate and cast the result to CyleraErrorCommonPageBinding. The full overload passes root and attachToRoot through unchanged. The short overload passes null and false, so the root comes back detached. DataBindingUtil.inflate is generic in its return type, so the cast is only there because the type argument is set to ViewDataBinding. If I set the type argument to the binding class itself, the compiler infers the return type and the cast can go. It is still an unchecked cast inside the generic method. A layout id that maps to a different binding class would still throw ClassCastException at the call site, just as it does now. Arguments, the layout id and the null/false defaults stay as they are.

I'm applying the same rewrite to every generated-style binding with this pattern: CyleraLayoutBackBinding, CyleraMapHeaderBinding, CyleraLongPressLayoutBinding, ActivityCyleraSdksearchBinding, CyleraPlanActionItemBinding, CardPlaceInfoLayoutBinding, ActivityCyleraTodayPlanBinding and the rest. That keeps them consistent. Any code that regenerates these classes probably needs a look too, so the cast doesn't come back. A test should inflate each layout through both overloads and assert the returned instance is the right class. It should also check that the root is attached only when attachToRoot is true.